In the enterprise device selection list, a recycled row can keep showing a stale "offline" or "unregistered" badge from the device it showed before. Each row should show only the badge that matches its own device's state, so users aren't misled about device status while scrolling.

In the adapter's bind logic, the row's badges are set inside branches on device.getDeviceState(). The ONLINE branch hides offlineView. The other branches probably show one badge, but no single branch sets both offlineView and unregisterView. Rows are recycled, so a holder that last showed an unregistered device keeps unregisterView visible when it is reused for an online or offline device. The existing comment admits this. It also notes that a null state throws. That is a separate issue, and I am not addressing it here.

One fix is to make every branch set both views explicitly. That is more verbose and easy to break when a state is added. Instead, I reset both badges to INVISIBLE before the branches, so each branch only has to show the badge it needs. The hide call in the ONLINE branch becomes redundant but harmless. A test should bind an UNREGISTERED device and then rebind the same holder to an ONLINE or OFFLINE device, and check that unregisterView is INVISIBLE. It should do the same the other way round for offlineView.